The add-training-experience screen for coaches uses placeholder local names that hide what the values are. The map built from the form fields is called `temp`. The year/month/day list handed to the start and end date pickers is called `temp_` in both branches. Readers have to trace each use to see what it holds. These locals should get names that say what they are, and the screen should behave exactly as it does now.

In the save branch, the activity reads the name, dates, place, address, degree, reference and reference mobile fields. It builds a map from them, keyed "train_name", "start_time", "end_time" and so on, and stores it in `temp`. When every field is filled and none of the three placeholder texts remains, that map is appended to `data`. In the start_time_layout and end_time_layout branches, a list `arrayListOf<Int>(0, 1, 2)` named `temp_` goes to `CardDatePickerDialog.builder(...).setDisplayType`. The comment above it already says it means year, month, day. Nothing is broken. The names simply carry no meaning, and the underscore version mostly exists to dodge the earlier `temp`.

I'll rename the map to `item`, since it is one row added to the list. The picker list becomes `displayType`, matching the setter it feeds. Each `displayType` lives in its own `when` branch, so the same name in start and end does not clash. It also does not shadow `item`, which is local to the save branch. I'm leaving the map keys, the placeholder-string checks and the picker settings alone.

Some sibling screens use names like `defaultValue`, `str`, `map` and `items2` for the same kinds of values. They get matching renames (`displayType`, `paths`, `list`, `teachingItems`) so the naming lines up across the app. This is a pure rename, so a test only needs to confirm unchanged behaviour. Saving a complete entry should still add one map with the same keys and reset the fields, and both date pickers should still show only year, month and day.